The view holders and activities across the app still cast the result of every findViewById lookup, as in (TextView)convertView.findViewById(...). These casts are redundant now that findViewById is generic and returns the type of the field it is assigned to. They add clutter and trigger "redundant cast" warnings. The task is a cleanup across these classes, starting with PrescriptionEventHolder, so lookups read cleanly. Behaviour must stay exactly the same.

PrescriptionEventHolder's constructor resolves twelve child views from convertView. The TextViews, the EditText resultEdt and the RelativeLayouts remark1Rel, remark2Rel and intervalRel each use an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The fix is simply to drop them and keep the same ids and the same field assignments. I could instead leave the casts and suppress the lint warning, or move to view binding. Suppressing only hides the noise, and view binding would touch layouts and adapters well beyond a cleanup, so plain removal is the proportionate choice. The same pattern sits in PrescriptionCustomHolder, PrescriptionSaveHolder, WalletDetailHolder, WorkListHolder, the ViewHolder inside EMRRadiotherapyAdapter and PrescriptionPatientActivity.initView, and I'll treat them all the same way.

One edge case matters. Inference only works when the target type is known. Anywhere the result feeds a method call or a chained expression, rather than a typed field or variable, I'd have to keep the cast. Also, the cast still happens implicitly, so a layout whose view type doesn't match its field will still fail at runtime, just as before. The build also has to target an SDK new enough to have the generic signature, which probably holds but is worth confirming. There is no behaviour to test beyond a clean compile and the existing screens inflating as before.